The connectivity receiver reports to its owner through single-purpose hooks that only mean "something changed" and "we paused". It should instead drive a shared change notifier, so any number of observers hear about connectivity changes and are all cleared when the app pauses.

Right now `ConnectivityReceiver` wraps the system broadcast. Its private `onConnectivityChanged(boolean)` ignores the flag and calls `callback.onConnectivityChanged()`. `onPause` unregisters every receiver, swallowing `IllegalArgumentException` for ones never registered, then calls `callback.onPaused()`. The private method's signature matches `ConnectivityBroadcastReceiver.Listener`, and a callback method with the same name but no argument reads like the same hook. I want the callback to be an observable-style object. `notifyChange()` fans out to observers, and `unregisterAll()` drops them on pause. That way the receiver doesn't bake in one owner's interface. I'm not adding a second listener interface because the broadcast receiver already provides the listener.

The callback field's type and whoever builds `ConnectivityReceiver` still need a look and updating to supply the new notifier. The comment in `onPause` has to name `unregisterAll` so it stays accurate. A test should pin down two things. First, a broadcast with either flag value triggers exactly one `notifyChange()`. Second, pausing when a receiver isn't registered still reaches `unregisterAll()`.